The settings-tab tests don't exercise the app the way a user reaches it. They drop the settings fragment into a bare host activity and open the edit-email and change-password screens directly. So they would still pass if the main screen's settings button, or the links from the settings tab to those screens, stopped working. I want every test here to start from the real main screen, switch to the settings tab the way a user does, and reach the email and password screens by tapping their entries on that tab. That way the navigation itself is covered too.

Today `tab()` builds a plain `FragmentActivity`, creates a `SettingFragment` by hand, and adds it to `android.R.id.content` through the support fragment manager. It then forces the transaction through and calls `setUserVisibleHint(true)` so the fragment behaves as if shown. It sleeps 500 ms because the version file is read on a background thread from the fragment's `onCreate`. The email and password tests go further from reality: they build `Modify_MsgActivity` and `Modify_PwdActivity` straight from Robolectric, so the settings tab is never involved. None of this proves that `MainActivity` hosts the settings tab, that `btn_setting` switches to it, or that `modifyMsg` and `modifyPwd` lead anywhere.

The fix is to make `tab()` return the real `MainActivity`, built and set up by Robolectric, after clicking `R.id.btn_setting` on it. Every test then looks up its views through that activity instead of through the fragment's `getView()`. `started(...)` and `shadowOf(...)` take the main activity directly rather than `tab.getActivity()`. This also drops the `FragmentActivity` import and the hand-made fragment transaction, which only stood in for what `MainActivity` presumably does itself. I still need to confirm that `btn_setting` really shows the settings fragment in the same window. If it does, `main.findViewById(R.id.about)` and similar lookups will resolve into the tab's layout.

The timing needs care. The 500 ms sleep covers the background read. When the fragment lives inside the real activity, the result of that read is probably posted back to the main thread. The tab switch may also leave work queued on the looper. After sleeping, I'll call `ShadowLooper.idleMainLooper()` so anything posted is delivered before the test clicks `update`. Without that, the update check could compare against a version that hasn't arrived yet, and the "latest version" assertion would be flaky or wrong. I'm keeping the sleep rather than replacing it, since the read happens off the main looper.

For the email and password tests, I'll reach the screens with `follow(tab(), R.id.modifyMsg)` and `follow(tab(), R.id.modifyPwd)`. The idea is to click the entry, take the intent the main activity started, and build that activity from it. I need to check whether such a helper already exists among the shared test helpers this class imports. If it doesn't, I'll add it there so other screen tests can reuse it. Building the next activity from the actually started intent matters. If the settings tab wires the wrong class or none at all, the test fails at navigation, before it ever types an email.

The update test calls `tab()` twice, once before and once after bumping `updates.version` to 10004. Each call builds a fresh `MainActivity`, so the second update check reads the new version. `shadowOf(main).getNextStartedActivity()` must be asked of that second instance. The log-out test is the same: the login screen is expected as the activity started from `main`, and the stored password should be cleared.

Going through the real main screen may pull in the app's startup path, including the login flow's request for storage permission. So the shared startup helper needs to grant `WRITE_EXTERNAL_STORAGE` to the application up front, so no permission prompt gets in the way. The tests should establish several things. `btn_setting` exposes `about`, `nor_problem`, `update`, `modifyMsg`, `modifyPwd` and `log_out`. About and help start their activities. The update dialog text follows the server version. Confirming the newer version starts an `ACTION_VIEW` intent. The email and password screens are reached from the tab and still validate and save as before.